The chain-mining highlight only refreshes when the targeted block changes. If the player switches tools while still looking at the same block, the outline goes stale and keeps showing what the old item would chain. It should update right away whenever the held item changes.

Right now ChainHighlightRenderer caches highlightPositions and recomputes them only when lastTargetPos is null, differs from targetPos, or the cached positions are null. The chain set depends on the held item as well as the block, so swapping a pickaxe for an axe, or for any other item, while aiming at the same block leaves the old highlight on screen. The fix is to remember the last held stack in a static next to lastTargetPos and add a mismatch on it to the recompute condition.

For the comparison I'll use ItemStack.matches instead of reference equality. Matching also catches a change of count or components, and it avoids a needless recompute when the stack instance is swapped but the contents are the same. I have to store a copy rather than the live reference. Otherwise mutations such as damage would change the cached stack in place and never register as a change. The cache starts as ItemStack.EMPTY, so it never holds null. Nothing else in the renderer should need to change.